Checking a tenant out no longer works. The lease-history recorder still uses old names for the tenant and property DAOs, the property record, the payment-total query helper and the lease-history entry, so it does not fit the current data layer. Moving a tenant out should again save a lease-history snapshot: the phone number, total paid, rent that fell due, the resulting balance and the payment records as JSON. It should also mark the room vacant with an empty owner and detach the tenant. Without this, move-outs lose their history and rooms stay marked as occupied.

The recorder looks up the tenant and the room with `getById`. When the room is found, it vacates it by copying the property with `tenantName`, `tenantId` and `tenantPhone` cleared. It sums payments through `DbUtil.runQuery` with the payment DAO's `context`. The history entry it builds has fields named `tenantPhone`, `totalDue`, `totalOwed` and `recordsJson`. The data layer now uses other names. The DAOs expose `findById`, and the existing repository test already reads vacancy as `status` "空置" plus an empty `owner`. The property no longer carries separate tenant-link fields. The query helper is `CursorUtil.performQuery` against the DAO's `db`. The history entity calls its fields `phone`, `frozenRentDue`, `balance` and `paymentRecords`. So the recorder probably does not compile, and checkout cannot run.

The fix is a rename to match those APIs, with the logic left as it is. An unknown tenant still returns early, and the property is updated only when it was found. A dangling `propertyId` still changes only the tenant. Room, rent and deposit still fall back to the tenant's saved last values, and the cycle falls back to "monthly". When vacating, I set `owner = ""` next to the status rather than reintroducing tenant fields on the property, because the other vacate path already checks exactly that pair. The local variable names `totalDue`, `totalOwed` and `recordsJson` can stay; only the constructor arguments move to the new field names.

A repository test should drive `LeaseHistoryRecorder(repository, tenantId)()` on a rented room with a phone number and a lease starting now, plus one 1000.0 cash payment dated 2024-03-05. It should then check the latest history entry: property id, room "101", the phone, totalPaid 1000.0, frozenRentDue 1500.0, balance -500.0, and the payment-records JSON string. It should also check that the room reads "空置" with an empty owner, and that the tenant has a null `propertyId`, is inactive and keeps `lastRoomNum` "101". Other callers of the renamed DAO methods and fields probably need the same update, and I still need to look for them.